Lines 25 and 30 on the general information schedule, and similar integer, flag and code fields on other forms, are declared with a type named for allocation bases. That name misdescribes them. Form authors need one plainly named integer field type used the same way on every form.

Right now `GeneralInfoSchedule` declares `line25` and `line30` as `AllocationBasis`, built with the key plus 65536 and 268435455, and its Javadoc says so. The same type backs flags like `fld_bAssociated` and `fld_bClaimPart5`, province and country rows, and several numbered lines on other forms. Most of these are not allocation bases, so the name misleads anyone picking a type for a new line. I plan to switch these declarations to `IntField`. The keys and both int arguments stay exactly as they are, and I will update the comment so it names the new type. I could keep `AllocationBasis` as a thin alias instead. I'd rather not, because two names for one thing would let the forms drift apart, and `ContactSchedule` explicitly says it must stay in step with this class.

The same swap has to happen in `ContactSchedule`, `Schedule50Fields`, `CorporateTaxForm2`, `ScheduleFieldsA` and any other form that uses the old type. I still need to confirm that `IntField` has a constructor taking a String and two ints, with the same behaviour as the old type. A test should check that `line25` and `line30` keep the keys "fld_25" and "fld_30" and the same two int values, and that they are now of the integer field type. It should also check that no form declaration still refers to `AllocationBasis`.